Several shape-group classes still cast every value fetched from their attribute or property maps to ValueSlot, and every child fetched from their child lists to SceneNode. These casts are redundant noise that hides what the maps actually hold. The accessors should read cleanly without those redundant casts, and their behaviour should stay exactly as it is.

Right now ClippedGroup's accessors (getFill, setFill, getTransform, getShape, setOwner, setAttribute) each look up a slot by key, such as "Hyperlink", "Attributes" or "Clip". Each one casts the result of get to ValueSlot before calling read, write or setLocation. ShapeGroup, ShapeGroup2 and SimpleShapeGroup do the same with their maps, and getChild casts to SceneNode. The maps and child lists are probably declared with type parameters already, or are being given them alongside this work, so the casts add nothing. I still need to confirm the declarations, because if any collection is raw, dropping the cast will not compile.

I am dropping only the outer ValueSlot and SceneNode casts. The casts on read(), to ValueKey, ElementList, GlyphGroup, StrokeStyle and Paint2, stay, because read returns a general value and those casts are real. I am leaving the stray parentheses around the get call as they are, to keep this edit mechanical. No runtime behaviour changes: a missing key still throws a NullPointerException. A compile across all the affected classes, plus the existing accessor tests, is enough to confirm this.